The date-time selection dialog still drives the calendar picker through Java-style setter calls for its selectable range and selection mode. Other dialogs are moving to Kotlin property access for the same picker. This one should match, with the picker behaving exactly as it does today.

Right now the clear button calls `setRangeDate(calenderStart.time, calenderEnd.time)` to reset the picker to the full allowed range, then sets both `viewModel.startDate` and `viewModel.endDate` to null. When the dates are restored, `setMode` picks SINGLE or RANGE from `args.isSingleDate`. It runs before `setSelectionDate` so a single-date picker gets `start` as both ends. I am switching these to property assignment (`mode`, `rangeDate`) so they read like the branch date-time fragment, which gets the same treatment. I am leaving `setSelectionDate` as a call here.

`mode` takes one value, so that assignment maps cleanly. `rangeDate` is different: the setter takes two dates, and a Kotlin property assignment accepts only one value. I still need to check what the picker exposes and whether `rangeDate = a, b` compiles at all. If it does not, the range needs a single combined value or the method call kept. The ordering of mode before selection must not change. A build check is the first test. After that, tests should confirm that clear still restores the full range and nulls both dates, and that single mode selects `start` for both ends.